In getKeywordPromotion, the variable that holds the SJIS-encoded search word is named url and is first set to null, then assigned. The name suggests it holds an address, which misleads anyone reading the request-building code. It should get a name that says what it holds.

Right now getKeywordPromotion declares String url as null and assigns it right away from URLEncoder.encode(word, "SJIS"). The value is then passed as the format argument to resources.getString(R.string.keyword_promotion_url, ...). The real address comes from joining "http://", the domain string and that formatted resource, so calling the encoded word url is wrong. A reader can mistake it for the full endpoint. The separate null initialisation does nothing, because it is overwritten on the very next line. The other services are getting the same kind of naming cleanup, where parameter and local names are changed to match what they carry.

I am declaring and assigning in one statement under the name encodedWord, and using that name in the getString call. It is a pure rename. The encoding, the charset, the string resources, the parse override and the exceptions the method declares all stay exactly as they are. No test should see a difference. An existing check, if any, that the built request URL contains the SJIS-encoded keyword should still pass unchanged.